Two places compare values that may be null using a hand-written ternary: pending collection titles in the pin notification service, and self hrefs in `UnversionedReference.setLatest`. The logic is hard to read and easy to get wrong. I want a clearer null-safe equality check that behaves exactly the same.

In `PinNotificationService`, the loop over `pendingCollections` sets `pendingCollectionsChanged` when a stored title and the current `collection.getTitle()` differ. The check is `a == null ? b != null : !a.equals(b)`. `setLatest` uses the same pattern on `getSelfHref()`. Both work, but they repeat the null logic by hand, and the null branch has to be read twice to confirm it is right. `java.util.Objects.equals` expresses the same thing: both null means equal, one null means different, otherwise it calls `equals`. Negating it gives the original results, because a reflexive `equals` also covers the case where both references are the same object. I prefer it to a local helper, which would add code, and to `TextUtils.equals`, which only accepts `CharSequence` and may not match the type of `getSelfHref()`. I still need to confirm that the project's minimum SDK provides `java.util.Objects`.

Only these two expressions change. `item.equals(getLatest())`, and dereferencing `getLatest()` before `getSelfHref()`, stay as they are. Tests should cover null/null (no change), null against non-null in both directions (changed), equal strings (no change), and different strings (changed) for both the title comparison and the href comparison.